The answer page fragment calls short, unclear methods for its creation step, its arguments and its context, so it is hard to tell which parts of the Fragment lifecycle it uses. I want it to use the standard Fragment calls, so that it reads like ordinary Android code, works with the current Fragment library, and can be maintained like the other screens.

Today AnswerFragment overrides a method named u0 and calls super.u0. Inside it, it reads "someInt", "someTitle" and "imageSource" through C(). In onCreateView it passes E() to PreferenceManager.getDefaultSharedPreferences and to the TextToSpeech constructor. From the bodies these are probably the creation callback, the arguments bundle and the context, but the names don't show that. Nothing in the class confirms that u0 is a callback the framework actually calls. I'll rename them to the real framework members: onCreate with super.onCreate, getArguments() and getContext(). I won't add local helpers that keep the short names, because that would keep the confusion. SmartArgumentFragment uses the same short forms (E() and P0 for onResume), so I'll change it in the same way, and other fragments probably need a look for the same pattern.

getArguments() returns null if the fragment is created without a bundle. I still need to check that whatever builds the pages always passes one, probably the pager adapter. getContext() is non-null in onCreateView, so the preference and text-to-speech calls are fine there. A test should create the fragment with a bundle and check that questionText and imageSource are read in onCreate, and that onCreateView inflates answer_fragment using the default shared preferences.